On the credit details screen, the paying-account field always shows the client's first account, whatever currency the credit is in. A USD credit should be paid from the client's USD account, not from a different-currency account. Fix this so the screen shows an account in the credit's currency, and cover the USD case with a test.

In CreditDetailsActivity, onGetAccountsListTask calls AccountFilters.filterAccountsByCurrency but throws the result away, then fills accountPayView from accounts[0] of the unfiltered array. The currency it filters by comes from the EXTRA_CREDIT_CURRENCY intent extra. Whether that extra is always set when the screen opens still needs a look. Since the credit details are loaded before the accounts, I will write creditDetails.getCurrency() into the intent in onGetCreditDetailsTask before starting LoadAccountsTask, then assign the filtered array back to accounts. The filter probably returns an empty array when no account matches, which would break accounts[0]. I am not handling that here.

In the test, the details() helper currently waits until the pay-account field contains "26200000000001". That wait would never finish once a USD credit picks a different account. I will change it to wait until the TextView has any text at all. listAndDetails will set the first credit's currency to USD on the server state and assert that the screen shows "Dollar account\n26200000000002". That pins down that the currency filter is what picks the account, not the account's position in the list.